The hand-written view binding classes attach their click handlers through a project-local debouncing listener in the `bindings` package. The rest of the binding code already relies on ButterKnife's internal helpers, such as `Utils` and `Unbinder`. The goal is for every `_ViewBinding` class, including `InquiryFragment_ViewBinding`, to use ButterKnife's own debouncing click listener. That way the bindings share one implementation with the library, and the in-house copy stops being a separate dependency that has to be kept in step. Button behavior must stay the same.

Today `InquiryFragment_ViewBinding` imports `bindings.DebouncingClickListener` next to `butterknife.internal.Utils`. It creates four anonymous subclasses of that listener: one for `btnSend`, which forwards to `clickBtnSend()`, and one each for `btnFooterBack`, `btnFooterHome` and `btnFooterPoint`, which forward the clicked view to `clickFooterButtons(v)`. Each subclass overrides `doClick(View)`. So the class mixes two sources: view lookup comes from ButterKnife, while click debouncing comes from our own package.

The fix is to switch to `butterknife.internal.DebouncingOnClickListener`. Its callback is also named `doClick(View)`, so each anonymous body can stay exactly as it is and only the type name and import change. I could keep the local class and make it a thin subclass of ButterKnife's, but that would keep the same indirection I'm trying to remove. The click handlers, the stored `viewBtn*` fields and the unbind logic stay as they are. One thing I still need to check is whether the local class and ButterKnife's debounce the same way, for example whether the window is shared across all views. If they differ, the footer buttons, which share one handler, could behave a little differently.

Every other `_ViewBinding` class needs the same swap. `DescriptionLimitFragment_ViewBinding` also uses `bindings.ViewBindings.findRequiredView`, which should move to `Utils.findRequiredView`. Comments that mention the old class name should be updated. After that I'll look for any remaining users of the `bindings` package before deciding whether it can go. A test should confirm that one tap on `btnSend` calls `clickBtnSend` once, that two quick taps call it only once, and that each footer button passes its own view to `clickFooterButtons`.